PointerView, the pointer bubble in the point-of-view skill, refers to support-library classes by names that are unclear and not part of the published API: a `b_2` interpolator and an `a_2.c` colour lookup. This makes the code hard to read and ties it to odd internal names. The view should use the standard, documented support-library classes, and its colours and animations should stay exactly the same.

Right now PointerView imports `android.support.v4.view.b.b_2`. It uses it as the interpolator for the show animation and as the base of the anonymous hide-animation interpolator, which overrides `getInterpolation`. The constructor gets the background colour through `android.support.v4.b.a_2.c(getContext(), R.color.pov_pointer_background)`. The names don't say what they are. They only work if those exact classes exist on the classpath, which is fragile against the real support library. From the call signatures, `a_2.c(Context, int)` is probably `ContextCompat.getColor`, and the `view.b` interpolator is probably `FastOutSlowInInterpolator`. I'll switch to those. I won't write my own interpolator or go back to `getResources().getColor`, because either could change the motion curve or break on older APIs.

The hide animation subclasses the interpolator anonymously, so I need to confirm `FastOutSlowInInterpolator` is not final. DragDropResultView, ConversationNuxButton, NuxIntroFragment and the pointer fragment use the same unclear names, so they need the same swap, and the fragments also need the `BaseFragment` import path fixed. A test should check that the pointer's circle paint still gets the `pov_pointer_background` colour. It should also check that the show animation still runs for 400 ms with its start offset, and the hide animation for 500 ms, both using the fast-out-slow-in curve.